The address block composable no longer builds against the current shared typography and address state. Elsewhere the text styles are now called on the typography object itself instead of receiving it as an argument. The separate error and link style helpers are no longer offered. The address state now names its comment-visibility flag differently. The block should compile again and look as close as possible to today. The error message and the comment show/hide links should use the standard named styles. The comment editor should still open and close as the caller's flag says.

Right now every text in the address block gets its style by passing `defaultTypography` into a free function. This covers the title row, the collapse-manual-input link, every `outlinedTextField` in the street, house, housing, building, full-address, flat, index and comment fields, and the hint chips. The orange address error text uses `errorTextStyle(defaultTypography)`, and the two comment links use `linkTextStyle(defaultTypography)`. Whether the comment editor shows depends on `addressState.isCommentVisible`.

The block breaks because the shared pieces it relies on have moved. Other screens updated alongside this one now write `getDefaultTypography().textStyle13Line18SpacingNeg008Weight4()` and `defaultTypography.textStyle15Line20SpacingNeg024Weight42()`, so the style functions take the typography as a receiver, not an argument. This file already imports from `app.typography`, which is the package those screens are moving to, so the import paths can stay. Only the call shape needs to change. I'm dropping the `errorTextStyle` and `linkTextStyle` imports because the task says those helpers are no longer offered; I should still check they are truly gone. The address state also now uses `isCommentFieldShown` where this file reads `isCommentVisible`.

For the calls, I'll just flip each one to the receiver form on `defaultTypography`, keeping the same style name at each site. That keeps the look of every field, title and hint unchanged. The two helpers that no longer exist need a replacement. The error line is small orange text, and `textStyle13Line18SpacingNeg008Weight4` is already the small style used here for the collapse link, so I'll use it for the error. The show-comment and hide-comment links sit at body size next to 15-point fields, so `textStyle15Line20SpacingNeg024Weight4` fits them. I could add a local wrapper named "error" or "link" to keep the call sites readable, but that would bring back the very helpers the typography module stopped offering. Using the named styles directly matches how the other screens are written. I can't tell from this file whether the old helpers matched these styles exactly. Weight, spacing or line height may shift slightly, so the error line and comment links need a visual check.

The flag rename is mechanical: the condition becomes `addressState.isCommentFieldShown`. I'm also updating the nearby comment that says the caller flips the flag, so it names the right property. Nothing else changes: the show and hide callbacks, `onShowAddressCommentClick` and `onHideAddressCommentClick`, still fire the same way. Every `isError` expression stays as it is. That includes the full-address field's check of `isErrorInFullAddress || !isAutoFilled && isErrorInIndex`, which I'm not touching.

Other code has to move along with this file. Wherever the state class is built or changed, the renamed comment flag has to be set, and the view model that toggles it probably needs the same rename. Any other screen still calling the old argument form, or still importing from the old unprefixed `typography` and `extensions` packages, will fail the same way. The search-address screen also moves to `trailingIcon` on its text field, which suggests the shared text field API changed too. Callers of `outlinedTextField` here pass `value`, `onValueChange`, `modifier`, `textStyle`, `label`, `placeholder`, `isError`, `keyboardOptions`, `readOnly` and `maxLines`, but I should confirm those parameter names still exist.

For tests, a Compose UI test should check that the comment editor is missing when the flag is false and the show link appears. When the flag is true, the editor, the hint text and the hide link should appear, and tapping each link should call its callback. It should also check that the error text renders when `addressErrorText` is set, and that the collapse link appears only while `isManualAddressInput` is true. A screenshot test would catch any visual change from swapping the error and link styles.